On the perpetual position screen, the action buttons (long, short, modify, close, increase, reduce) appear as a plain horizontal row of generic buttons. Each button's tone is ignored, so a negative action such as closing a position looks the same as a positive one. The titles are also mapped locally, apart from the shared perpetual button design. The buttons should appear in the column form used elsewhere for perpetual buttons: one button per row, titled and coloured by its tone, with dividers between rows and a gap after. Tapping a button should still trigger the same action.

Today `Buttons` takes a list of `GemPerpetualButton` and draws a `Row` of Material `Button`s. Both call sites strip the rows down first with `.map { it.button }`: the info section's buttons and `current.modifyButtons`. That drops each `GemPerpetualButtonRow`'s tone before it reaches the UI, which is the cause of the problem. Titles come from a private `buttonTitle` that needs a `Context` and repeats the same six-way string mapping the shared button content already carries.

Instead of adding tone handling to this row, I want to pass the full rows to the shared `PerpetualButtonsContent` and let it draw them. Its column form already gives one button per row in the tone's colour, dividers between rows, and a gap after. Reusing it keeps this screen consistent with the other place perpetual buttons appear, and it lets me delete `buttonTitle` and the `context` parameter. Its kinds 0 and 1 build a `LazyColumn`, but these buttons already sit inside an item of the screen's outer lazy list. A nested vertical lazy list there would be measured with unbounded height, so those kinds are wrong here. The three-argument constructor, which the class sets to kind 2, is the column form, and I place it in a plain `Column` filling the width.

`PerpetualButtonsContent` is a `Function3` over the scope, the composer and a changed-flags int, so I invoke it directly with the `ColumnScope`, `currentComposer` and `0`. Its kind 0 and 1 branches skip only when the flags say nothing changed, so passing `0` probably means "unknown" and the body runs. The click callback receives `Any?`, so my lambda casts it to `GemPerpetualButton` before calling `viewModel.onButton`. The no-argument callback gets `{}` because nothing else needs to happen after a tap on this screen. I wrap construction in `remember(rows, viewModel)` so the content object and its lambdas are not recreated on every recomposition, only when the rows or the view model change.

As for edge cases, both call sites keep their `isNotEmpty()` guards and their item keys (`infoButtons$index`, `buttons`), so an empty list still renders nothing and lazy-list identity stays as it was. A tone other than negative should fall back to the positive colour. That matches the list form's rule, and the column form probably follows it too, but I'll confirm. The new imports are `currentComposer` and `GemPerpetualButtonRow`. `Context` stays a parameter of `PerpetualTextRow`, so `PerpetualScreen` still needs it for the text rows.

A test should check three things. First, each row renders exactly one button with the right localized title for all six `GemPerpetualButton` values. Second, a NEGATIVE-toned row uses the theme's negative colour and the others the positive colour. Third, tapping a row calls `viewModel.onButton` with that row's button, once. It should also check that the info-section buttons and the modify buttons both render in this column form, in order, with dividers only between rows, and that nothing appears when the list is empty.